In the gallery picker, users cannot open a photo full size before choosing it. They want to tap a photo, swipe through the folder, tick or untick photos and finish from there. The grid's selection numbers must stay in sync with choices made in that preview.

The multiple-selection adapter asks its collection for `checkedNumOf(photo)` in two places. When binding, it uses the result to show the checked number, and a value of 0 or less means unselected. In `toggleSelection`, only `Integer.MIN_VALUE` counts as unselected. The new preview screen reads and writes its state through a `SelectionHolder` that it restores from a bundle. I want the grid and the preview to share one selection model and one lookup, and that lookup is `indexOf`, so I switch the adapter to `collection.indexOf(photo)` rather than keeping a second ordinal method alive.

The risk is in the name. An `indexOf` usually returns a zero-based position or -1. The adapter needs a 1-based count for `setCheckedNum`, and it needs `Integer.MIN_VALUE` for an unselected photo, or toggling goes wrong. So I still need to check that `indexOf` keeps both. A test should pin this down: the first selected photo shows 1, and an unselected photo returns `MIN_VALUE`, so a tap adds it. Other callers of the old method probably need updating too.